When the cardápio query runs with no meal-type filter, combos and montagens de refeição both come back from the combo select and from the montagem select. Each one then shows up twice, once labelled as a combo and once as a montagem. Each row set should only ever hold its own kind, whether or not a meal type is selected, so that listings and counts stay correct.

Right now the PC.TIPO restriction is applied only inside the block that handles a chosen getTipoRefeicao(). That is the block which forces the non-matching select empty with "0 = 1". Combos and montagens share PRODUTO_COMBO and are told apart only by PC.TIPO. So when that block is skipped, probably because no tipo de refeição is set, neither strCom nor strMon filters on TIPO. Both selects then read every PRODUTO_COMBO row, and every combo and every montagem appears under both branches. The TIPO split is a basic rule about what each select means, not something that depends on the user's filter. It belongs outside the conditional.

I am moving the two SetFiltroInteger calls out of the block and applying them unconditionally: strCom gets ComboTipo.COMBO.ordinal() and strMon gets ComboTipo.MONTAGEM_REFEICAO.ordinal(). When a tipo is selected, the branch that does not match still keeps its "0 = 1" and stays empty, so adding the TIPO filter does nothing harmful there. Guarding each call again (for example, only when the branch isn't already emptied) would just bring back conditional logic that is easy to get wrong. A test should run the query with no tipo de refeição and check that a combo appears only in the combo rows and a montagem only in the montagem rows. It should also check that filtering by COMBO or MONTAGEM_REFEICAO still returns exactly that kind. The GROUP BY and barcode collapse later in the query stay as they are.